The photo selector dialog configures its window with bare numbers: a feature id of 1, a layout of -1 and -2, and a gravity of 80. Each one needs a comment to explain it. This should read as the named Android constants instead, so the bottom-sheet setup is clear at a glance and cannot quietly drift from what the comments claim.

In PhotoSelectorDialog.onCreate, the window is set up through requestWindowFeature(1), getWindow().setLayout(-1, -2) and getWindow().setGravity(80). Comments spell these out as FEATURE_NO_TITLE, MATCH_PARENT / WRAP_CONTENT and BOTTOM. The behaviour is fine: a full-width, wrap-height sheet pinned to the bottom edge with no title. The trouble is that meaning lives only in the comments. I'll swap each literal for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That means importing Gravity, ViewGroup and Window. The comments can then shrink to the parts the code can't say, namely that the feature request has to come before setContentView.

These constants are compile-time values equal to the literals, so the compiled behaviour doesn't change. The ordering stays as it is: the feature request before setContentView, then the layout, gravity, animation and background. The same cleanup of visibility and text-size literals is happening in other classes, so this keeps the style consistent. No new test is needed beyond confirming the dialog still opens title-less, full-width and anchored to the bottom.